The prefill mapper in the auth flow implements an opaque single-method interface, `ui0.i_2`, instead of RxJava 3's standard mapping function type. Other auth mappers are moving to the standard type. This one should match them so it can be handed straight to Rx operators like the others.

Right now `PrefillDataMapper` implements `i_2<Any, q_2<*>>` from `ui0`. Besides the `resolver` property, it overrides `apply(value: Any)`. It casts the value to `Optional`, pulls out a phone number and returns a `q_2`. The name `i_2` is unclear, and it is not what the sibling mappers are converging on. `LoginFlowStateMapper`, `AuthStateResolver`, `ProfileDownloadMapper` and `PhoneResultMapper` are switching to `io.reactivex.rxjava3.functions.Function`, and so are the flow2 error mappers that used `Function7`. RxJava's `Function` has the same `apply` shape, so swapping the supertype and the import should be enough. The body stays as it is, including the comment that a null phone covers both missing prefill data and data without a phone.

One thing I should check is the checked-exception signature. Rx's `Function.apply` declares `throws Throwable`, and the Kotlin override simply omits it, so that is fine. Wherever the mapper is passed into `map` or `flatMap`, the call site probably still compiles unchanged, but I'll verify that. A test should feed it both an empty `Optional` and a populated one and confirm the outputs are the same as before.